When the desktop, taskbar or colour list reloads, which happens whenever the launcher refreshes it, entries can show up more than once. Each reload should give the same set as the first load, with every stored entry exactly once, so the desktop, taskbar and colour picker stay stable over time.

The desktop, taskbar and colour loaders each build a list in loadInBackground. A loader object is reused whenever its data changes, so loadInBackground can run many times on the same instance. The likely cause is a result list kept on the instance, or default seeding that runs again. Either way, a second call either appends to what the first call returned or inserts the defaults a second time. The first load looks right, which is why the problem is easy to miss. I still need to read each of DesktopLoader, TaskbarLoader and ColorLoader to confirm which cause applies. The fix I prefer is for each call to build a fresh list from the stored rows, and for defaults to be seeded only when nothing is stored yet. Deduplicating the results afterwards would only hide the problem, and it would also drop entries that are legitimately repeated.

The test should create one instance of each loader, call loadInBackground once to warm it up, and then check the sizes on a second call. Those sizes should stay at the default counts of 3 desktop entries, 3 taskbar entries and 48 colours. Reusing the same instance is the important part, because that is the path the running launcher takes.